The faster scanner does not build. Its image and video completion listeners name the scan-status type as `ScanContracts$StatusReason`, which the compiler does not resolve as the nested status enum of `ScanContracts`. I want the class to compile against the real nested type, so that the "all tasks done" callbacks can record the last scan generation and time again. Scan behaviour should stay as it is.

Right now FasterScanner imports `com.miui.gallery.scanner.core.ScanContracts$StatusReason`. Both anonymous listeners, one for image tasks and one for video tasks, override `onDone` with a parameter of that type. javac reads the `$` as part of a plain identifier, so it looks for a top-level class with that exact name, and probably none exists. The listener interface declares `onDone(T task, ScanContracts.StatusReason statusReason)`. Because the parameter types do not match, each `@Override` fails, on top of the unresolved import. The fix is to import `ScanContracts` itself and write `ScanContracts.StatusReason` in both signatures. I could instead import the nested enum directly. I am choosing the qualified form because the neighbouring task and converter classes are being moved to `ScanContracts.X` in the same way, and one style keeps the scanner package consistent.

This depends on `ScanContracts` actually declaring a `StatusReason` enum, with FINISHED and CANCELLED, as `BaseScanTask.notifyDone` expects. I will confirm that enum is in place. The bodies of the callbacks stay as they are. Each one still checks `isCancelled()`, decrements its counter only for a task that was not cancelled, and writes the preferences only when the count reaches zero. A test should first confirm that the class compiles. It should then check that the preferences are updated after the last of the tasks in a group finishes, and not when that last task was cancelled.